The static colour lookup on `Theme` is called `resolveColor`. It comes in two forms: one takes a nullable first argument, a colour key and a boolean, and the other takes a key and a resources provider. Views, spans, drawables and sheets all call it under that name. We want the lookup to be called `Theme.getColor` everywhere, with exactly the same results, so every caller uses one consistent name.

In this sheet, `Theme.resolveColor` is used in three places. The first is the close button's selector ripple colour, using `Theme.KEY_SELECTOR`. The second is the initial colour of `chevronSpan`. The third is inside the theme-change handler, where `chevronSpan` is recoloured with `Theme.KEY_LINK_TEXT`, `descriptionView` is invalidated and any exception is logged. All three use the `(null, key, false)` form. Other files use both forms, such as `ShadowBottomSheet`, `LoadingBarsDrawable`, `ChatDividerDecoration`, `IconSpan` and `ThemeDelegate`. All of them move to `getColor` together.

I do a full rename rather than keeping `resolveColor` as a forwarding alias. Two names for one lookup would leave callers drifting between them.

Arguments and surrounding logic stay exactly as they are, so behaviour should not change. That includes the `& 0xf2ffffff` alpha mask in `MessageSectionAdapter` and the `multAlpha` wrapping in `ClickDispatcher6`.

A few things need care:
- `ElevatedColorView` has its own instance method named `resolveColor(int)`. That method is not the `Theme` static, so only its inner call changes.
- `Theme` may already declare a `getColor` overload with a matching parameter list. That still needs a look, because a clash would either fail to compile or silently pick a different method.
- Further files call the old name. A full-project search has to catch every one, including reflective or string-based references if any exist.

A test should confirm that the project builds with no remaining `resolveColor` references on `Theme`. It should also check that colours are unchanged, for example that the chevron picks up the link colour again after a theme switch.